The query that finds the user's latest open sale form can return the member's pre-order or hold form instead of a real sale. Those forms are not open sales, even when emptied. The form list screen already leaves them out, so this lookup should skip them too and stay consistent with it.

Today the lookup in PosUtilis reads the latest FORMNO from qhead. It matches on USER, QKIND and DEPTNO, requires ISCONFIRM='N' and ISCHECK='N' and TR<>'Y2', and orders by FORMDATE and then CREATEDATETIME, newest first. The member's pre-order and hold forms are kept in qhead under numbers built as dept+"5"+user and dept+"6"+user (see changeItems). When one of them is emptied it still passes every one of those conditions, so it can come back as the "open" form. APos.getNNList already leaves them out, which means the two places disagree.

I'll read the department once into a local variable and exclude FORMNO LIKE dept+"5%" and dept+"6%" through bound parameters. I'm matching on the prefix rather than the exact dept+"5"+user, which is probably broader than it needs to be. Whether any real sale number can start with those prefixes still needs a check. A test should show that an emptied pre-order or hold form is passed over and the latest real open form is returned.